On the gift card claim page, the code entry row is a form field (type 2). It has to be drawn with the renderer its view model's interaction provides, and whatever the user types must end up in the claim request. Today nothing makes sure the typed code reaches the claim call. A user could tap "Claim now" and send a claim with no code in it. The test should show the code getting through.

The test today loads the claim page, checks that the claim-page request goes to the wallet host, taps "Claim now" and then only waits for any request to /gw/gift-cards/claim. It never types anything, so it would pass even if the form field were missing or its text were dropped. The code row is a form field type 2. Its view holder, ZFormFieldType2VH, needs an Interaction. The shared interaction provider, IBaseCommonSnippetInteractionProvider, already declares the same form-field-type-2 callbacks (focus changes, snippet interacted, dropdown clicks) but does not extend ZFormFieldType2VH.Interaction. So I make it extend that interface and mark those methods as overrides. Then the interaction the view model already supplies can be handed to the renderer directly, without a separate adapter.

In the test I need to find the EditText without relying on an id. A small recursive walk of the view tree that returns the first EditText is enough, assuming the code field is the only text input on the page, which I should confirm. I set the text to "GIFT-1234", click "Claim now", and assert that the claim request's body contains that code. That pins down both that the field renders and that its text flows into the claim.